Conversion-history writes currently rely on Room's own suspend support, which schedules them differently from the rest of the app's data access. They should run on the IO dispatcher, the way ScanDao's writes do, so that database work behaves the same everywhere. That matters mostly for tests: Robolectric tests that convert files and then check the saved history need to be predictable.

ConvertHistoryDao is an interface today. It has a suspend insert and a suspend delete, both annotated, so Room generates the suspending code and chooses the dispatcher for them. ScanDao uses a different approach: plain blocking Room methods wrapped in withContext(Dispatchers.IO). Keeping the two DAOs on different schemes is probably why history writes are hard to reason about under Robolectric. I want this DAO to follow ScanDao's scheme without breaking any caller.

I'll turn the interface into an abstract class. The @Insert and @Delete methods become protected abstract, non-suspending, and return their Long row id and Int count. The public suspend insert(history) and delete(histories) keep their current names and signatures and just call the protected methods inside withContext(Dispatchers.IO), so callers don't change. loadHistoryFlow stays a Flow query with the same SQL and only becomes abstract. A short KDoc will point to ScanDao so the reason is written down.

Tests should confirm two things: after a conversion, history rows for the matching format pair show up newest first, and deleting a list removes exactly those rows. Any other code that implements or fakes this interface probably needs a look, since it is now a class.